The swipeable list adapters do not agree on how they register a bound row with the shared swipe item manager. The cart adapter calls it one way, while the credit card, address and PayPal adapters use short names whose meaning is unclear. I want every adapter to use one readable call, so the code is easy to follow and swipe state keeps being tracked when rows are rebound.

In the cart adapter, four view holders each call setSwipe(isSwipeAble) and then mItemManger?.bind(holderView, position). These are the product row, the offer row, the groceries product row and the groceries offer row. The holders have their own bind(product, position) and bind(offer, position) methods, so a manager method also called bind is easy to misread as a recursive or overloaded call. The other adapters reach the same manager through m(containerView, adapterPosition), and they drive the swipe layout through I() and n(). What those names mean is unclear from the call sites. I'll move every adapter onto one descriptive name, bindView, for registering a row. I'll also use open() and close() on the swipe layouts. Renaming only in the cart adapter would leave the same concept under two names.

Behaviour should not change. The safe call on mItemManger stays, each call stays in the same place relative to setSwipe, and in the groceries offer holder it still comes after the early return when offer?.offer is null. The item manager and swipe layout types need to expose these names, so their definitions still need a look. I also need to search for any remaining callers of bind, m, I or n on them. A test should check that a row swiped open, then scrolled away and back, comes back in the right open or closed state in each adapter.